The news list fragment does not build and is not wired into the fragment lifecycle properly. It calls members with unclear one-letter names, and its "resume" and "activity created" hooks are plain methods that set a flag by hand rather than real overrides that call through to the base class. The news list should load for the category passed in the arguments, start the shimmer placeholder, refresh on resume and after pull-to-refresh, and run against the standard AndroidX, ButterKnife and Shimmer APIs. The items should be typed as category news rather than a raw list.

Right now the fragment uses names I can't trust. It binds views with ButterKnife.a(view, this), gets its context from l(), starts the shimmer with b(), and tells the adapter to refresh through d(). Two methods, H() and x(), are marked as overrides. Each sets a field D to true instead of calling the superclass. They read the arguments from a field g_4, fetch resources with s(), and observe LiveData against T(). The RecyclerView's item animator is cast to w_2 and a field g is set to false. The layout manager is built with new LinearLayoutManager(1), which passes an int where a Context is needed. None of this matches a public API, so the class won't compile, and the lifecycle hooks are never reached.

The fix is to state each call's purpose with its real name. H() becomes onResume() with super.onResume(), and it keeps the adapter refresh as notifyDataSetChanged(). x() does the setup work that needs the arguments and the context, so it becomes onActivityCreated(Bundle) with a super call. The hand-set D disappears because the base class handles that bookkeeping once super is called. In onCreateView I use ButterKnife.bind(this, view), which puts the target first, then getContext() and startShimmer(). Elsewhere the arguments come from getArguments(), the resources from getResources(), and the observer owner from requireActivity(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the layout manager gets the context. I also type newsList as ArrayList<CategoryNews> so adapter and observer code doesn't need casts.

I could just rename the identifiers and keep the manual D = true pattern, but that flag is the framework's own super-called check. Setting it by hand and skipping super would throw or quietly skip base behaviour once real overrides are in place. Calling super is the correct contract. I am staying with onActivityCreated rather than moving setup to onViewCreated, because the sibling tab fragment moves its own hook to onViewCreated while this one's setup reads activity-scoped things, and keeping the hook minimises behaviour change.

Ordering matters. loadNews runs before the adapter exists. The comment says the adapter later receives the same newsList instance, so the list must not be replaced. onResume dereferences the adapter, which is safe only because onActivityCreated runs first. A bundle with no "catCode" still yields "", and a null bundle skips the lookup. The SimpleItemAnimator cast assumes the default animator. A null animator would fail there, so that assumption stands unless someone changes the XML or setup. Each refresh calls loadNews again and registers another activity-scoped observer. That is not new, but it probably deserves a look later.

Outside this file, loadNews now calls viewModel.remoteSource.loadCategoryNews(categoryCode, page, 20) instead of repository.loadCatgNews. The view model has to expose that field and method with a matching signature. NewsListFragmentTab makes the same switch, and its sibling fragments get the same renames for ButterKnife, shimmer, lifecycle and animator. The listener classes that take this fragment, such as NewsListRefreshListener, NewsListClickListener, NewsListItemListener and NewsListResponseObserver, read these public fields. Their use of newsList probably needs checking against the new generic type. The static refresh helper at the bottom also starts the shimmer again, so it gets the same startShimmer() rename.

A fragment-scenario test should check several things. The shimmer starts after creation. The category code comes from "catCode" and defaults to "" when that key is missing. The recycler has a linear layout manager and change animations are off. Moving to resumed triggers an adapter refresh without throwing. The refresh path hides the no-news and no-internet views, shows and restarts the shimmer, and reloads with the same category code and a page size of 20.